The JSON diffing code, which compares a new connection snapshot against the previous one, calls third-party libraries through unclear short names such as e_2, a_2, q_2, and single-letter methods. Nobody can tell what it does, and it breaks whenever those aliases change. It should call Gson, TypeToken and Guava's map difference by their real APIs. The behaviour must stay the same: which category gets reported, and which entries come out as new and previous values.

Today diff parses both JSON strings into maps with an alias for Gson, using a type token built from another alias. It flattens each map into path keys and passes the two into an alias for a map-difference utility. It then walks the differing entries, matching each path against the category regexes. For each entry it also writes the key plus two values into the JSON array, taken from one-letter accessors on the difference value. The code itself reads as Gson fromJson, a TypeToken type, Guava Maps.difference and entriesDiffering, so those are the calls I want. Wrapping them in some new abstraction would only add indirection for no gain.

The risky part is value order. newMap is the left argument and lastMap the right one. So "newValue" has to be leftValue() and "previousValue" rightValue(). The current code reads b() for new and a() for previous, so I need to make sure the mapping keeps new and previous the right way round and does not swap them. A test should diff two small JSON strings where one tracked path changed. It should assert the smallest category is returned, 4 when nothing tracked differs, and that newValue comes from the new entry. Other files are moving off the same kind of aliases, for example the RxJava code in SignalSpy. Dependency declarations for Gson and Guava probably need a look too.